Opening a channel breaks when it holds a message with no text, such as a file sent alone, or two messages with the same text. Every message should appear in the list in its place, including text-less ones and repeats.

For kind 0, this handler returns an identity for each list item, probably used as the list's item key. For all four message kinds it takes item.message.text!!. A file-only message has null text, so the !! throws. Two messages saying "Same" get the same key, which the list probably rejects or mixes up. Text was never a real identity, so I will key message items by item.message.id and fall back to the index when the id is null, as the comment already promises. Date dividers keep their label and loading items keep the index. I choose the id over the index for message items because a key tied to position would move as new messages arrive.

The filtering step builds its dedupe key from text in the same way. It would still drop the second "Same" message, so it has to key by id too. Tests should pin down three things. A text-less message and two messages with identical text both show. The filter keeps the first message for each repeated id, not for each repeated text.